The social module interface no longer compiles against the shared module contract, which now expects the module name and version info as functions rather than properties. Callers must also be able to open the community view without passing a URL, since null is valid there.

Today HiveSocialV4 overrides hiveModuleName and versionInfo as Kotlin properties with getters, returning HiveModuleName.SocialV4 and a fresh empty HashMap. The sibling interfaces (UserEngagement, AuthV4, Promotion, IapV4, GoogleBase) are all moving to override getHiveModuleName(), and UserEngagement, AuthV4 and the Apple sign-in provider are moving to override getVersionInfo() instead. So HiveModule probably now declares these as functions, and a property override here would no longer match. I'll switch both to expression-bodied function overrides and keep the same return values. versionInfo still builds a new empty map on every call, so the existing comment stays accurate.

showCommunity currently takes a non-null url String. Some callers probably have no URL for certain provider and view combinations, and other modules are loosening similar parameters, such as iapPayload in IapV4. I'll make url a nullable String. Every implementation of showCommunity needs its signature updated and probably needs a fallback when url is null. A test should check that the module name is still SocialV4, that version info is empty, and that showCommunity with a null url reaches the listener without crashing.